In GameActivity, the field holding the batsman sprite sheet's texture atlas is named as if it were the batsman itself. The other atlases in the class carry a "Texture" suffix (mBGTexture, mUITexture, mUITexture2), so this name stands out. It makes the texture-loading and readiness-check code harder to read, and it invites confusion with any batsman sprite or game object. I want the field renamed so its role as a texture atlas is obvious and consistent with its siblings. Behaviour must stay exactly the same: same assets, same atlas sizes, same tiling, same load-readiness check.

Right now the activity declares a BitmapTextureAtlas field called mBatsman next to mBGTexture, mUITexture and mUITexture2. It is built in the texture-setup code in one of two ways. In miniMode it is a 1024x1024 atlas holding gfx/batsman_mini.png, split by a TiledTextureRegion over 800x600 into an 8x8 grid. Otherwise it is a 2048x2048 atlas holding gfx/batsman_big.png, split over 1560x1200 into 8x8. It is then passed to the texture manager's loadTextures call with the other atlases. A timer handler also polls isLoadedToHardware on it, along with mUITexture and mUITexture2, before it clears the update handlers and proceeds to init the game. The name mBatsman reads like the player entity rather than a GPU resource, which is the whole problem.

I'll rename it to mBatsmanTexture, matching the existing suffix convention, rather than something like mBatsmanAtlas. The field's type says atlas, but the neighbouring fields already settled on "Texture", and consistency within the class matters more than precision. I'm also leaving the local ttr_batsman alone. It is a TiledTextureRegion, its prefix already marks it as a region, and renaming it would widen the change for no gain.

Every reference has to move together: the declaration, the readiness condition in the timer callback, both branches of the miniMode construction (the constructor assignment, addTextureAtlasSource, and the TiledTextureRegion argument), and the loadTextures argument list. Missing any of them is a compile error rather than a silent bug, so the compiler covers completeness within this file. Because the field is private, nothing outside the class can depend on the old name. I should still grep the project for mBatsman in case reflection, comments or a similarly named field elsewhere could confuse a reviewer. I'll also check that no existing field is already called mBatsmanTexture, since that would clash.

Nothing about runtime behaviour changes, so there is no new logic to test. What matters is that the game still starts in both miniMode and full mode. The readiness poll must still wait for this atlas, and the batsman animation must still render with the correct tile dimensions (100x75 per tile on the mini sheet, 195x150 on the big one). A quick launch in each mode, confirming the "Textures Loaded" log appears and the batsman animates, is sufficient verification.